In the search dialog's start-up code, the window flags cleared so the soft keyboard can attach are written as a bare number. Readers cannot tell which flags are dropped without working it out. The code should name the two flags its comment describes, with behaviour unchanged.

When the dialog sets up its window in SearchDialogFragment, it stretches the window to MATCH_PARENT and then calls clearFlags(131080). Only the comment says this drops FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The next call already uses named WindowManager.LayoutParams constants for the soft input mode, so the bare integer stands out. The same kind of cleanup is happening elsewhere in the project: getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and raw resource ids become R references.

FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, so OR-ing them gives exactly 131080 and the cleared mask does not change. WindowManager is already referenced in this file, so the import should already be in place. The 180 and 480 ms focus attempts and the keyboard requests are untouched. There is no new behaviour for a test to cover beyond checking that both flags are still cleared, so the keyboard can attach when the dialog opens.